ScanAnimatorCancelListener still cancels the scan activity's scope through an odd wrapper API instead of the standard kotlinx.coroutines Job interface. The rest of the code is moving to kotlinx.coroutines, so the listener needs to cancel the activity's job the standard way. Behavior should stay the same.

Today onAnimationEnd reads activity.scope as a LaunchedTask. If it is non-null, it calls LaunchedTask.Defaults.cancel(task, null, 1, null). That looks like the default-argument bridge for a cancel with no cause. The null check matters because the scope is only assigned on the first update frame. An animation that ends before then has nothing to cancel, and that guard must survive. The surrounding code, such as ViewUtils.getLifecycleScope, now uses kotlinx.coroutines types like CompletableJob and Dispatchers. So the field on ScanMenuActivity probably becomes a kotlinx Job, and this listener has to match it.

I type the local as Job and call task.cancel(null) directly. That is the same cancellation with a null cause, without the bridge helper. ScanMenuActivity.scope has to be declared as Job for this to compile, and that still needs a look. A test should check two things: ending the animation before any update leaves nothing cancelled and throws nothing, and ending it after the scope is set cancels that job.